The home tab can crash when Android recreates it, for example after the app was killed in the background, or when its visibility changes before its view exists. In both cases the tool list code runs without a context or a list view. The home tab should come back cleanly and show its tool list as it normally would.

The no-argument HomeFragment constructor is what the framework uses to recreate the fragment, and its own comment says mContext stays null there. onCreateView then inflates and calls initView, and after that the tool list setup. That setup probably relies on mContext, so a recreated fragment likely fails right there. Separately, setUserVisibleHint calls initToolList whenever isVisibleToUser is true. The pager can deliver that hint before onCreateView has run, while mIdListview is still null. I would rather not trust the hint's timing.

My fix has two parts. In onCreateView, if mContext is null, I fall back to getMyActivity(), since an activity is attached by then. I also make setUserVisibleHint skip the refresh until mIdListview is set. The first list load still happens in onCreateView, so no visible refresh is lost. A test should recreate the fragment through the default constructor and check that the list fills. It should also call setUserVisibleHint(true) before the view exists and check that nothing throws.